The community tests run the app's view models against the stub server, but today they only cover writing a post through the API and reading it back through the latest list and the detail page. Nothing checks that a post written in the rich-text editor actually reaches the author's list, or that overlong editor content is refused without sending anything. Nothing checks that a user's main page loads the profile, honour count and tabs either. I want Robolectric tests for these flows so that regressions in the editor and the profile page show up before release.

The test class today drives CommunityApi from its factory and two view models, CommunityNewViewModel and MoreReplyDetailListVm, against the stub server. It uses an idleUntil helper to pump the main looper until a condition holds. The existing tests never sign in, so the flows that need an authenticated user, like publishing from the editor, are not exercised. The class comment describes only the list and detail coverage, so I will extend it to mention the editor and the main page.

Publishing needs a logged-in session. Rather than hand-writing a token, I will sign in the way the login screen does. I read the first seed user from the stub's users.json, call UserUtils.loginByAccount with its mobile and password, and save the result with UserUtils.saveUserInfo in the callback. Then I idle until UserUtils.isLogin() is true. Reusing the real login path keeps the stored session shaped exactly as the app stores it. I still need to confirm that index 0 of users.json is account 10001, because the author-list check queries that id.

InvitationEditorViewModel.convertToJsonAndUpLoad takes a RichEditText, and that needs a real Context with a theme. So I build an AppCompatActivity through Robolectric, create the edit text with the post text in it, and call the method with a title and the two numeric arguments. Where the view model reports success, my reading is that finishEvent in its live data holder flips to true when the page should close. The test waits for that value and then fetches getMainListDyna(1, 20, "10001"), checking that the first record's summary contains a text made unique with System.nanoTime(). It takes the first record because the newest post should head the list, but I should confirm the stub orders it that way.

For overlong content I pass "长" repeated 100,001 times. I expect the view model to reject text over a limit, probably 100,000 characters, though I need to check the exact bound in the view model. On rejection it dismisses its upload dialog without making a request. Since finishEvent never fires in that case, I wait on ShadowDialog.getLatestDialog() no longer showing. I then assert that finishEvent stays null and that the author's list size matches the count taken before the attempt. The size comparison is what proves no request went out. Its weakness is that the list is capped at 20 records per page, so if the author already has 20 or more posts, an extra post would not change the count. I should keep that in mind, or check that the stub data stays below the cap.

MyMainPageVm needs no login. I set keyword to "组合" and call getUserInfo("10001", true), then idle until both tabsLiveData and honorCountLiveData have values, because those load independently. The assertions pin down four things: the profile's account_id is 10001, the tabs are exactly "动态" and "组合" for a plain account with no creator type or institution, the keyword selects tab index 1, and the honour count is 2. That count of 2 depends on the stub's honour data for this user, which I need to confirm or add.

Some of these checks may need stub endpoints that do not exist yet: login, editor upload, the author's dynamics list, the user profile and honours. The other changed files probably add those to the stub server and its data, and that still needs checking. The new imports cover JsonResultCallback, UserUtils, the two view models, RichEditText, JSONObject, Robolectric and ShadowDialog.